When a patrol officer scans a checkpoint tag, the scan that reaches the server should carry the device's location. It should do so even when the officer has granted only approximate (coarse) location. Today a scan made with only approximate location probably arrives without its position, and supervisors lose where a checkpoint was confirmed.

The patrol test for a scanned tag checks that the server receives the checkpoint id, the notes and one photo. It says nothing about location. That is likely why coarse-only devices can send scans without a latitude and no test notices. My guess is that the location lookup only works with fine permission or the GPS provider, so a fix from the network provider is ignored. I need to check the actual lookup code. The fix should accept a network fix whenever ACCESS_COARSE_LOCATION is granted, rather than require fine location, because users can now pick approximate location on the permission prompt.

For the test, I grant only coarse permission on the Robolectric application. I simulate a NETWORK_PROVIDER Location at 51.5033, -0.1196 with a current time, so the fix is not treated as stale. Then I extend the server wait so it also needs lat == 51.5033 on the matching scan. Edge cases to keep in mind are a missing fix and a fix that is too old. In both, the scan should still go through, just without a position.